Removing a forum currently makes the app read every stored preference just to find that forum's few per-forum keys before dropping them. This is wasteful when many preferences exist. The per-forum settings should still be cleared when a forum is removed, without scanning all preferences.

Right now clearForumPrefs calls getAll() on the default preferences. That call copies every stored entry. The method then loops over all keys and compares each one to every prefix in FORUM_KEY_PREFIXES joined with the forum id. It collects the matches and only opens an editor if it found any. All the keys it can ever remove are known in advance, because they are exactly each prefix plus the id. The scan buys nothing except skipping an edit when nothing matches. SharedPreferences.Editor.remove on a key that is absent is harmless, so I can open an editor directly and remove prefix + id for each prefix, then apply.

The one behaviour difference is that apply() now runs even when none of the keys exist. That should be cheap, but I should check it doesn't trigger listeners in a way that matters. The ArrayList import is then unused, so it goes. This matches the other reads I'm moving off getAll(). A test should store keys for two forum ids plus an unrelated key, clear one id, and assert that only that forum's keys are gone. It should also check that clearing a forum with no stored keys leaves everything else intact.